The object table no longer matches the renamed body API. It still reads the body's old star field and asks the orbit for its gravitational parameter. The table should go through the body's current accessors so it compiles and keeps showing the same values.

In getValueAt, ObjectTableModel takes the Star from record.star. Column 33 shows record.orbit.getGravitationalParameter(). Elsewhere the body API has been renamed: IdRemapper now reads a family's Star through .state, and SkyChartRenderer asks the body itself for getGravParam() and uses getParentLink() in place of getPrimary(). So the old names here probably no longer resolve. I will read the star through record.state and take column 33 from record.getGravParam(). The rest of getValueAt, including the other orbit-based columns such as getEpoch, getMeanMotion and getOrbitRadius, stays as it is.

One thing needs a look before I rely on it. The old code asked the orbit, and the new code asks the body. I should confirm that getGravParam on the body returns the same value the orbit used to give, probably the parent's μ. A test should check that column 33 shows the same number as before for a body in a known orbit, and that the star-derived columns are unchanged.